When a user has taken the same test more than once, the digital certificate can show the date of an older attempt, because the result row it reads is whichever one the provider happens to return first. The certificate should always reflect the most recent result for that test.

In DigitalCertificateTestContentMenu I query the results provider filtered by course code, module code and the current user's role. I pass no sort order, call moveToFirst and read only that row. With several matching results, the row that comes first is left to the provider, so the certificate date is effectively arbitrary. The existing comment even says so. The simplest fix is to pass "date DESC" as the sort order, so that the first row is the newest. The alternative is to walk the whole cursor and compare dates myself. That is more code for the same result, whereas sorting keeps the single-row read as it is. The count < 1 branch still handles the case where there are no rows. I should probably check that the date column sorts chronologically as stored.

TestResultFragment.getResult has a related problem. It queries with no selection at all, so it can pick up another test's row. It needs the same course, module and role filter plus the same sort order so the two screens agree. A test should insert two results for one test with different dates and check that the certificate and the result screen both show the later one.